The filleted-corner image view crashes whenever it is measured or drawn before a source bitmap has been set, for example when it is inflated from layout with no image or is measured with a wrap-content size. It should behave like an empty view instead: measure to its padding alone and draw only its normal base content until a bitmap is supplied.

Today onMeasure dereferences sourceBitmap with !! whenever a dimension's mode is not EXACTLY, so an unset bitmap throws during layout. onDraw also assumes a bitmap: after super.onDraw it always draws circleBitmap or roundRectBitmap, and those are probably derived from sourceBitmap, so they can fail too. The KDoc even states that sourceBitmap must be non-null, which pushes that requirement onto every caller. I would rather the view tolerate the missing bitmap than keep the contract and make callers work around it.

In measurement, I treat a missing bitmap as zero width and height through a safe call with an elvis default. The existing AT_MOST clamping with Math.min then still applies on top of the padding sum. In onDraw, I return right after super.onDraw when sourceBitmap is null, so the base drawing still runs but the clipped layer is skipped. I also rewrite the KDoc to describe this behaviour. Anything that builds the shape bitmaps eagerly may need a similar guard, and that is worth a look. Tests should pin down that a wrap-content measure with no bitmap gives exactly the padding, that an AT_MOST spec yields the smaller of the size and the padding, and that drawing with no bitmap does not throw.